When the user submits a team in the "link with existing team" screen, the meeting should be linked to that team. The screen should follow the selector's general submit step and take the chosen team directly, not look it up by id.

Today the activity overrides linkSelectedTeam, calls super, then gets the selected ids from getSelectableItemsViewModel().getSelectedItemIds(). If that list is not empty, it looks up the first id with getItem, turns the result into a ContactListItem, and passes its id to meetingAssociateViewModel.linkTeam with eventId. The base selector probably now finishes a selection through onSubmit and exposes the items on the view model as items. If so, linkSelectedTeam is no longer the right hook, and the lookup by id is an extra step. I still need to confirm that items holds only the selected entries and not every listed contact.

I am overriding onSubmit, calling super first as before, and taking items.firstOrNull(). An empty list links nothing, which matches the old isNotEmpty guard. With more than one item, only the first is linked, as with ids[0] now. A test should check that submitting one selected team calls linkTeam with eventId and that team's id, and that submitting with nothing selected makes no call.